The banner-ad code in the activities and in the ads-consent test refers to ad classes by unclear short names such as f_2, d_2 and e_2. That makes the code hard to read and to keep compatible with the ads library. Screens and the test should use the library's public ad view, request and size types instead, with banner behaviour kept the same.

Today each activity builds its banner the same way. It creates an f_2 view and sets its size from e_2.g. It then builds a d_2 request through d_2.a, adding the npa/rdp extras under AdMobAdapter only when the SHOW_NON_PERSONALIZE_ADS flag is set, and loads it with a(). The consent test mirrors this: npaExtrasOf casts the container's single child to f_2 and reads the extras with getLastRequest().a(AdMobAdapter.class). Those names say nothing about what the calls do. I am switching the screens to AdView, AdRequest.Builder, addNetworkExtrasBundle, build, loadAd and AdSize.SMART_BANNER.

The test has to follow. Once the activities add an AdView, a cast to f_2 is probably wrong, so I cast to AdView and read getNetworkExtrasBundle(AdMobAdapter.class) from getLastRequest(). That accessor on the view is something I still need to confirm the test setup provides. The test should still assert exactly one child in the container and check that the npa extras are present only when non-personalised ads are requested. Other screens still need a look for leftover short names.